The voice-input settings shortcut builds its fragment-arguments bundle with launcher-local pair and bundle helpers. These duplicate what the Kotlin standard library and the AndroidX bundle helper already provide. The project is moving off these copies, so this listener should use the standard ones.

VoiceSettingsClickListener builds an intent for "android.settings.VOICE_INPUT_SETTINGS". It wraps a single pair (":settings:fragment_args_key" to "default_assist") in an array and turns it into a Bundle with PairMapKt.bundleOf. That Bundle goes into ":settings:show_fragment_args", and the intent gets FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The pair type is Pair2 from com.android.launcher3. The same cleanup is happening in other files, where Preconditions, CollectionUtils and DefaultConstructorMarker give way to the kotlin.jvm.internal and kotlin.collections classes. I want this listener to match them.

I'll switch to kotlin.Pair and BundleKt.bundleOf. The keys, value and flags stay as they are. That keeps the intent the same, provided BundleKt.bundleOf puts the string in the Bundle the same way the old helper did, so that still needs a check. I also need to confirm which BundleKt this file resolves. The new imports name only kotlin.Pair, so BundleKt probably sits in this package or needs its own import. A test should check that the fragment-args Bundle holds "default_assist" under ":settings:fragment_args_key". The odd "int i = 2 & 0;" line is unused, and I'll leave it alone.